When a driver logs in while already in the middle of an order, with another offer queued, the dashboard does not show those orders right away. They only appear after a later sync. The login answer already carries the driver's orders, so the dashboard should show them as soon as it opens, with the queued offer on top.

Today the sync handler in Application reads the "Orders" array from the server response. For each entry it finds or creates an Order by remote_id, fills it with setFromJson and saves it. LoginActivity's saveSession, though, gets only the "Session" object and writes just the session row and the session_id setting. The "Orders" the login answer carries are ignored, so the dashboard starts with no orders. I'd rather not copy the loop into LoginActivity. Instead I'll move it into a package-visible saveOrders(JSONArray) on Application that returns early on null and works inside whatever transaction the caller has open. The sync path calls it, and so does saveSession inside its existing begin/commit.

For that, saveSession has to take the whole response rather than only the session object, and its throws clause widens because the JSON calls throw more than Database.Exception. I'll write the orders before the session row, all in the same transaction. A test should log ivan in with the example stub state (in order 1001, offer 1006 queued) and wait for OrderInitialFragment to show № 1006.